The parameter and local names in `KelasHelper.screenOff` are inconsistent and misspelled. Examples are `ledSreenON`, `closeBTN`, and a `layoutBg` id parameter that sits next to a `layoutBG` view variable. This makes the method hard to read and easy to misuse. Please give it clear, consistent names without changing what it does.

Right now `screenOff` takes four resource ids. It looks up two ImageViews, a Button and a RelativeLayout, paints the layout black, and makes the LED images and the close button visible. The naming is the problem. `ledSreenON` is misspelled, the casing jumps between `ON`, `Off` and `BTN`, and the id parameter `layoutBg` differs only by case from the view variable `layoutBG`. That almost-collision is the worst part, because it invites passing or using the wrong one.

I'll rename the id parameters to `layoutMain`, `ledOnScreen`, `ledOffScreen` and `closeBtn`. The RelativeLayout local then becomes `layoutBg`, which is now free, and the background call has to follow that rename. Only parameter and local names change, so the signature's types and order stay the same and callers need no edits. The behaviour is unchanged. A check that the layout turns black and all three views become visible would pin that down.